Across the messenger codebase, one-argument callbacks are typed with a project-specific interface, SuspendAction6, instead of Kotlin's standard single-argument function type. In the email settings fragment, the lambdas remembered for the email and first-name state observers and the snackbar error handlers are cast to that interface before being passed to ResultObservers.observe. This duplicates a standard type, hides the callbacks' real shape, and makes them awkward to pass to Kotlin code that expects an ordinary function. The wanted outcome is that every such callback, here and elsewhere, uses the standard Kotlin one-argument function type consistently.

In the Content composition of EmailSettingsFragment, I remember four callbacks. Two are EmailSettingsLambda instances with ids 0 and 1. Two are DispatchFunction7 wrappers around ErrorSnackbar.showError. Each is pulled back out of the composer's remembered slot and cast to SuspendAction6. The result goes into ResultObservers.observe for the email value and for the validation-driven child name value. The cast is the only thing that ties these objects to SuspendAction6. Its name suggests a suspend action, but it is used as a plain one-argument callback.

The shared interface is what's wrong, not this fragment. Many classes implement SuspendAction6: ClockUpdater, TypingAction, TaskDispatcher, LinkClickHandler, ParentAction and others. Fields such as EventHandlerNode.handler and ForwardingTransformer.consumer hold it, and the Keyed interface returns it. The Kotlin helpers runTransaction and SuspendRunner take it as an action parameter. I'm moving all of these to kotlin.jvm.functions.Function1, so the casts here have to move with them. Otherwise they would throw ClassCastException once EmailSettingsLambda and DispatchFunction7 stop implementing SuspendAction6.

I could add an adapter that wraps Function1 into SuspendAction6, but that keeps the duplicate type alive for no benefit. The other choice is to leave the fragment casting to the old type. That only works while every implementer keeps both interfaces, which defeats the cleanup. So I import Function1 and change the four local declarations and casts. Everything else in the composition stays as it is: the remember keys, the changedInstance checks, the DispatchFunction7 arguments and the observe calls.

Several things still need a check before this compiles and runs. EmailSettingsLambda and DispatchFunction7 must actually implement Function1. ResultObservers.observe must accept Function1 parameters. Any caller that invokes these callbacks through SuspendAction6's method name must be switched to Function1's invoke. The Kotlin helpers still call action.execute, which probably needs to become invoke. A test should show that the email and child-name state changes still reach their lambdas and that error results still reach ErrorSnackbar.showError. It should also confirm that recomposition reuses the remembered instances without cast failures.